The EventBus event class that tells the battery statistics service to show or hide the notification bar, or to start a process scan, has an unclear name, Settings2. It reads like a settings model. It should be renamed so readers of the service, the alarm receiver and the settings screen can tell what the event is for.

Today BatteryStatisticsService subscribes to Settings2 and switches on getValue(). Per its comment, 0 shows the bar, 1 hides it, 2 starts a process scan, and other values are ignored. SettingsActivity posts 0 or 1 from the checkbox, and AlarmReceiver posts 2 on the scan alarm. The class only carries an integer command, but its name gives no hint of that, which makes the producers and the subscriber hard to connect. I'm renaming it to ServiceCommandEvent, moving the file to match, and keeping the fluent setValue returning the event type.

I'm not changing behaviour or replacing the int with an enum. That would be a larger change to both posters and the switch. EventBus matches subscribers by parameter type, so every poster and every @Subscribe method has to switch to the new type together. A stale reference would fail to compile, but anything that looks the class up by name would probably need a look. A test should check that posting the event with value 2 still reaches the service's scan branch, and that 0 and 1 still toggle the bar.